The main activity no longer builds against the current main view model. The view model exposes authorization and the "home interstitial already shown" state through explicit getter and setter calls rather than Kotlin properties. Its interstitial-success callback now delivers a non-null offer response, so the activity's override no longer matches. The activity needs to follow that API so the app compiles again. Behaviour must stay the same: the HOME interstitial appears at most once, post-login handling still runs, and the deals screen and wallet links still depend on whether the user is signed in.

Today the activity treats `mainViewModel.isAuthorized` and `mainViewModel.isHomeInterstitialShowed` as properties. It reads them in the interstitial callback, when building `DealsFragmentArgs` for an offer id, and when routing wallet promo links, and it assigns `isHomeInterstitialShowed = true` directly. Its `onInterstitialOffersRequestSuccess` override takes a nullable `ZonedOfferResponse?`. The view model contract no longer has those shapes, so these references and the override are what break the build. The same realignment is happening across the codebase. The home view model's `isAuthorized` becomes a function, rewards balances become properties, and repositories call `getApiErrorString(response)` instead of an extension. This file is one piece of that work.

I'll change only the call sites. Authorization becomes `isAuthorized()` in all three places, and the once-only guard becomes `isHomeInterstitialShowed()` followed by `setHomeInterstitialShowed(true)` before `showInterstitialOffer(HOME)`. The order stays the same: the flag is set before the show, exactly as now. The override's parameter becomes non-null to match the interface. I could instead add property-style wrappers on the view model to keep the old syntax here. But that would fight the direction the rest of the code is taking and leave two ways to read the same state, so I'm not doing that.

The body still uses `zonedOffer?.offers` and the surrounding null handling. On a non-null receiver that compiles, probably with a redundant-safe-call warning. I'll leave the logic untouched rather than mix a behavioural cleanup into a compile fix. Existing behaviour carries over. Offers are still cleared when no zones come back, so `getInterstitialOffer` finds nothing. `handlePostLogin` still runs on every successful load while authorized, relying on its stored-user check. The home fragment keeps its own separate once-only flag on the home view model, which it reads as a property. That fragment and view model need a look so the two flags stay consistent.

The first check is that the activity compiles against the updated view model. Beyond that, a test should pin down that the HOME interstitial is requested once across repeated successful loads within one view model lifetime. It should confirm that `handlePostLogin` fires on each successful load only when authorized. It should also check that a wallet link goes to payments when signed in and to the tutorial when signed out, and that `DealsFragmentArgs` receives the correct authorization value.